When a PDF link in the GCNFragment banner has a query string after ".pdf", or its extension is in uppercase, it opens in the generic web view and not the PDF viewer. PDF links in the banner should reach the PDF viewer in both cases. The same routing is wanted in the app's other banner screens.

Right now shouldOverrideUrlLoading in GCNFragment turns request.url into a string and checks whether that string ends with ".pdf". The test is case-sensitive and runs on the whole URL. So "doc.pdf?x=1", a URL with a fragment, or "DOC.PDF" all go to GenericWebView. I want to check request.url.path, which leaves out the query and fragment, and call endsWith(".pdf", ignoreCase = true). path can be null, so I compare the result with == true, and a URL with no path falls through to the generic web view. The PDF viewer and GenericWebView still get the full URL string, so any query parameters reach them. The method still returns true, so the banner itself never navigates. I'll update the comment to describe the new rule.

The same check is copied into the other banner fragments, in both Kotlin and Java, so I'll change them all together. In the Java ones, I'll lowercase the path with Locale.ROOT. A test should check that "x.pdf?a=1", "x.PDF" and "x.pdf#p" open the PDF viewer, and that "x.html" and a URL with no path go to GenericWebView.